Several view models take an ISecondaryNavigationController and an IAnalyticsController without saying which one. There is more than one navigation controller, so the dependency graph cannot tell them apart. The onboarding screen should get the OTP-flow navigation controller and the Amplitude analytics client, matching the other OTP-flow screens.

OnboardingViewModel asks for an unqualified ISecondaryNavigationController and an unqualified IAnalyticsController through its @Inject constructor. Other screens need different instances of the same interface. Change-grade uses a dialogs controller and the home type chooser uses a home controller. Once those become distinct qualified bindings, a bare request is either ambiguous or resolves to the wrong instance. Either way the onboarding flow could navigate on the wrong back stack or send events to the wrong analytics client.

I'll put @OtpNavigationController on otpNavigationController and @AmplitudeAnalyticsClient on analyticsController, importing both qualifiers. That matches what Greeting, Landing, Login, EnterVerification, PrivacyPolicy and TermsOfUse get in the same pass. I'm using qualifiers rather than separate interfaces per flow because that keeps the existing types and call sites. The matching @Provides bindings still need a check, and so does whether any other consumer is left unqualified. A test should confirm the Hilt graph compiles and that onboarding receives the same instance as the other OTP screens.